The test suites carry copy-pasted helpers. TickerWriteSyncTest has its own copy of the ticker id constant and of the game-loading helper, both of which ApiSyncTest already defines. AdAndLocationRowsTest re-declares a fake screen action delegate that ScreenItemsAmateureAdapterTest already has. These copies can drift apart. Each helper should be defined once and shared by the tests that need it, with no change to what the tests check.

TickerWriteSyncTest declares a private TICKER string and a private static load(Api) that calls api.getGame with a GameListener, stores the loaded game and waits for it with waitFor. ApiSyncTest has an instance-level load doing the same thing against its own TICKER. It is probably the same ticker id, but I still need to check that the constant in ApiSyncTest is reachable from this package and has the same value. The cleanest fix is to make ApiSyncTest.load static and package-visible and statically import it and TICKER here, as waitFor already is. I prefer that over a new shared utility class because the test already depends on ApiSyncTest for waitFor.

The same applies to AdAndLocationRowsTest. Its private Delegate duplicates ScreenItemsAmateureAdapterTest.Screen, so I make Screen and its constructor public, reuse it, and drop the imports that only Delegate used. Screen also records interactions in a list, which is harmless here. Afterwards both test classes should compile and pass unchanged.